The lifecycle adapter for the splash app-open ad is written against short, unclear types and methods such as `e`, `a`, `j_2` and `f.a_2`. These should become the real AndroidX Lifecycle API (`GeneratedAdapter`, `callMethods`, `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger`). Then the adapter matches its observer class, builds against the same library, and is readable.

Right now the adapter implements an interface called `e`. Its method `a` takes a `j_2` owner, an `f.a_2` event, a boolean `onAny`, and an `o_2` logger. It returns early when `onAny` is true. On the `ON_START` event it calls `receiver.onMoveToForeground()`, but only when there is no logger or the logger's `a("onMoveToForeground", 1)` approves the call. `Splash_AppOpenAds` is moving to `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner`. Once it does, this adapter has to implement the matching `GeneratedAdapter.callMethods` signature, or the lifecycle runtime will not wire it up.

I will do a plain type and method mapping: `e` becomes `GeneratedAdapter`, `j_2` becomes `LifecycleOwner`, `f.a_2` becomes `Lifecycle.Event`, `o_2` becomes `MethodCallsLogger`, and the logger's `a` becomes `approveCall`. The control flow stays as it is, with the same early return on `onAny`, the same method name string and call type 1, and the same single `ON_START` dispatch. `AppOpen_Manager_LifecycleAdapter` needs the identical treatment. A test should check that an `ON_START` event with a null logger calls `onMoveToForeground` once, that a logger which rejects the call blocks it, and that other events do nothing.